The More screen never shows the Sponsors entry, even when the current event has sponsors. When the entry is hidden, the rows below it are also wrong. Tapping the row after Notifications runs the Sponsors action instead of that row's own action, and the icons drift the same way.

The Sponsors entry should appear exactly when the event has at least one sponsor. Every visible row should open its own screen and show its own icon, whether or not Sponsors is present. The sponsors list screen should only ever be reached when there are sponsors to show.

In `onCreateView`, `isNoSponsors` begins as true and is only ever set to true, so the field can never become false. Its own comment says this. The list of entries is prepared before `MoreAdapter` is created, and that list probably leaves out the sponsors item whenever the flag is true. So the entry is hidden for every event.

Both the click listener and `getView` then switch on the raw row position as if it were a position in `R.array.moreItems`. Once the sponsors row is left out, the second visible row is really item 2, but it matches `MORE_SPONSORS`. Tapping it tries to open sponsors, and it gets the sponsors icon. The old `getView` comment also notes that icons are only set for the three known items, so any mismatch leaves a recycled row's icon in place.

I'll make two fixes:
- Assign `isNoSponsors` directly from the condition: sponsors is null or has fewer than one entry. It is then false when sponsors exist and true otherwise, every time the view is created.
- Add a small `itemAt(position)` that turns a visible row into its `MORE_` value. When sponsors are hidden and the row is at or past `MORE_SPONSORS`, it adds one; otherwise it returns the position unchanged. Both switches go through it, so clicks and icons agree.

I considered keeping a parallel array of item ids built next to the string array. With three contiguous constants and only one row that can be dropped, that is more machinery than the offset needs. The class comment on the constants should say that `itemAt` does the mapping.

It matters that the flag is now right in the other direction too. The sponsors screen reads `TelreRelActivity.event.sponsors` and calls `size()` on it with no null check. It relies on More offering it only when sponsors exist, so the guard has to hold for both a null list and an empty one.

A test should cover three cases:
- With sponsors present, rows 0, 1 and 2 map to themselves.
- Without sponsors, row 0 maps to notifications and row 1 maps to item 2.
- A null sponsors list and an empty sponsors list both set the flag.

It should also check that each shown row gets the icon of the item it maps to. I still need to confirm that the array preparation truly drops the sponsors string when the flag is set, so that the row count matches the mapping.